The rule-file parsing test utility uses misleading names. The filtering helper is called as if it only returned dimensions, but it actually returns whatever element kind is passed, such as DIMENSION, ATTRIBUTE or VARIABLE. The parsed list is also held in a placeholder variable named "toto". Readers get the wrong idea of what the code does. Rename these so the names say what they hold and do, without changing behaviour.

Right now main parses the rules XML into a list called toto. It then calls renvoieDimension three times, with "DIMENSION", "ATTRIBUTE" and "VARIABLE", and prints the size each time. renvoieDimension walks the list and keeps every ElementStructure whose toString equals the given type, collecting them in a local list named dim. So the method is a generic filter by element kind, and both its name and its accumulator suggest dimensions only. That is the whole problem: naming, not logic. The same cleanup is going on elsewhere in the project, for example netdcf becoming netcdf and prova becoming documentBuilderFactory. This file should follow the same pattern.

I'll rename the method to renvoieElements, the accumulator to lstElem, and toto to lstElements. The iteration and the exact toString match stay the same, and the Javadoc about exact type text still applies. The method is public static, so other callers of renvoieDimension would break. I still need to search the project for uses before renaming. A test only needs to confirm that the three printed counts are identical before and after the rename.